In the device utilities, some code is harder to read than it needs to be. The CPU-usage reader keeps its result in a variable with a one-letter name. The local Bluetooth name lookup copies the value into a temporary only to return it on the next line. I want these tidied up with behaviour left exactly as it is, in line with the same clean-up in the other utility classes.

The CPU-usage method runs "top -n 1" and reads its output. On the first line that contains the pid digits, it collapses runs of spaces, splits the line, and parses the ninth column with Double.parseDouble. The result sits in a double named `d`. That name says nothing about what it holds, so I rename it to `usage` at its declaration, at the assignment and early return inside the loop, and at the final return after the finally block. The early-exit checks before it, the ignored exceptions and the process cleanup all stay as they are.

In getLocalBluetoothName the `name` temporary adds nothing, so I return bluetoothAdapter.getName() directly inside the same try block. The catch still logs the exception and falls through.

Both edits are purely local, with no change to any signature. No new test is needed, but existing tests of these methods should still give the same results.